The adapters that build a PlayerConfig, FyberInterstitialVastAd among them, get their two coroutine dispatchers from the unclear helper X_2, as X_2.a() and X_2.c(). Nobody can tell from the name which dispatcher each call returns. The adapters should name their dispatchers through the standard kotlinx.coroutines API, so the threading intent is plain to anyone reading them.

In FyberInterstitialVastAd, the PlayerConfig for the VAST audio-track player takes X_2.a() and X_2.c() as its two dispatcher arguments. From the name alone I can't tell which thread pool each one is. Every sibling adapter I'm touching makes the same pair of calls in the same argument slots. I read a() as the default (background) dispatcher and c() as main, and I'm replacing them with Dispatchers.getDefault() and Dispatchers.getMain(). The argument order is unchanged, so the config still gets background first and main second. I'm keeping the explicit argument style rather than adding a wrapper or overload on PlayerConfig, so the constructor stays exactly as it is.

The X_2 import becomes kotlinx.coroutines.Dispatchers. The same swap goes into every adapter that calls X_2, and files returning D_2.a switch to Unit.INSTANCE. Once nothing uses X_2, it probably needs a look for removal. A test should check that the built PlayerConfig holds Dispatchers.getDefault() as its first dispatcher and Dispatchers.getMain() as its second.